Several list adapters store their click listener in a field misspelled "mOnClickLitener", and one adapter's constructor parameter has the same typo. The misspelling makes the code harder to search and read, so the names should be spelled correctly everywhere, with no change in behaviour.

In SelectListViewAdapter, the constructor stores the caller's View.OnClickListener in a private final field named mOnClickLitener. getView then attaches that field to every row, and it sets the row position as the tag so the shared listener can tell which row was tapped. The same misspelled field appears in MappingListViewAdapter and MappingViewCommentRecyclerViewAdapter. MappingListViewAdapter's constructor parameter is also spelled onClickLitener. Grepping for "listener" misses the field declarations.

This is a pure rename to mOnClickListener. I change each declaration, assignment and setOnClickListener call in the three adapters, plus the one parameter. The fields are private and constructor parameter names are not part of the call signature, so callers should be unaffected. I'll still grep the project for any other "Litener" spellings. No new test is needed beyond compiling and confirming that row clicks and the comment delete button still reach the listener with the correct position tag.